Our list adapters extend several different classes named BaseContentAdapter from different packages, and their hook names differ. DownloadCompilationAdapter and its siblings should all sit on the shared BaseQuickAdapter library base, so every adapter creates and binds rows the same way and is easier to maintain.

Today DownloadCompilationAdapter imports app.recycler.BaseContentAdapter. Its siblings import classes of the same name from app.base, app.listing and adapter, and their hooks vary: onCreateItemHolder, onBindItem and bindViewHolder all exist. Having four unrelated bases under one name makes every adapter a special case. I will move this adapter to com.chad.library.adapter4.BaseQuickAdapter, as the other adapters are moving, and I need the RecyclerView import for its holder type parameter. The others use BaseQuickAdapter<Any, RecyclerView.ViewHolder>. Here onCreateViewHolder returns CompilationViewHolder, so the class header probably needs a matching type argument, or it relies on a covariant return.

The hook keeps its context, parent and viewType parameters. Only parent is used, and I will keep the comment saying so. I will collapse the signature onto one line to match the siblings. Callers that relied on the old base's item-list API still need a look. A test should confirm that rows are still created and bound with the right CompilationDownloadBean for each position after the switch.